The dialog helpers are named inconsistently: the same one-message notice or default cancel/confirm prompt is called several different ways, and some names now mean other things. The scan handler should use the agreed names so its wrong-code notice and confirmation prompt still show as intended.

In handleScan, content that is empty or lacks the portal address gets a one-message notice through AlertDialogs.showMessage, and then the method returns. A well-formed two-part code gets a prompt through the two-argument showConfirm. In that prompt only which == 1 builds the request map from arr[0] and arr[1]. The dialog API is being regrouped across the project. Plain notices become showHint. Prompts with the default cancel and confirm buttons become showCancelConfirm. showConfirm is kept for prompts with custom button labels, and showMessage for prompts that take a title and a body.

Because showMessage and showConfirm keep existing but change meaning, leaving this call site alone is risky. It could break the build, or it could quietly pick up the wrong layout. So I move both calls here to the new names rather than add aliases. The which == 1 check and the split logic stay as they are. Other callers of AlertDialogs and the loader need the same rename, and I still need to check those. A test should show three things: a wrong scan shows only the notice, a valid scan asks for confirmation, and only the confirm choice sends the request.